The host test fixture can only attach an agent while creating a fresh host. Tests that already have a host from a saved cluster have no way to give it an agent. Without one they cannot exercise the agent-resource modification tasks for clusters and their hosts.

Right now `saveHostWithAgent` does two things in one body. It calls `saveHost(ip)`, then builds a `HostAgentEntity` with version "4.2.0" and status AVAILABLE, saves it, and calls `hostAgentProcessService.createAgentProcess(hostId, startMode)`. A config-parameter test gets its host from `saveCluster(ip)` and reads the host id off the cluster's first server. So the host already exists, and calling `saveHostWithAgent` would create a second, unrelated host. The test needs the agent part on its own, taking an existing host id.

I'll pull that half out into a public `saveAgent(long hostId, HostAgentProcessStartMode startMode)`. `saveHostWithAgent` will then call `saveHost`, then `saveAgent`, and return the id, so its current callers see no change. The alternative is to duplicate the agent-building code in the test, but then two copies would have to stay in step. The new test should pin down that a cluster host given an agent this way, with its processes started, picks up the changed monagent memory quota in its config.properties.